The overall report screen keeps its section settings and shared state under names that mislead. The eight on/off switches read from the stored preferences are named as if they were reports. The comma list that sets their display order is named as if it held sales orders. The shared static bitmap and the adapter field also carry names that do not match how they are used. I want these fields renamed so they say what they are, with no change in behaviour. Saved settings must keep working, and anything that reads these fields must keep compiling.

Today the activity declares eight public booleans, report1 through report8, all defaulting to true. It also declares a public String, orders, defaulting to "1,2,3,4,5,6,7,8,". When it reads its preferences, it fills the booleans from the keys "chk1" to "chk8" and fills orders from "filteringg", using the same defaults. The comment above that block already says what they mean: chk1 to chk8 switch the eight report sections on or off, and "filteringg" holds their display order as a comma list with a trailing comma. The field names say neither of these things. A reader who meets report3 in the load task has to come back to this comment to learn it is a visibility flag. The name orders collides with the domain meaning of orders in a sales app.

The other two fields have the same problem. The public OverallReportAdapter field, reportAdapter, and the public static Bitmap, chart, are probably touched from outside this class. The comment says the load task is handed this activity, so it likely reads these public fields directly. For the bitmap, I want a name that describes its role as state shared through a static field, not a guess about what it draws. The adapter field gets a name tied to its use in producing the printed report, while its type stays OverallReportAdapter. How it is used in printing still needs a look before I settle on that name.

I am renaming the fields only. I am not wrapping them in getters or folding the eight booleans into an array. Those options are tempting, but they would change every caller's shape in a change that is meant to carry no behaviour. The preference keys "chk1" to "chk8" and "filteringg" must stay exactly as they are, along with their defaults. Renaming the keys would silently reset every user's saved section choices and ordering. The trailing-comma format of the order string also stays untouched, because whatever parses it depends on that format.

Because every one of these fields is public, and the bitmap is static, the work is mostly finding every reference. That includes the task that receives the activity, any filter dialog that writes the chk values back, and whatever code reads the static bitmap for printing or sharing. A missed reference fails to compile, which is the useful safety net here. Reflection or string-based access would not fail that way, so I will grep for the old names as plain text too.

A test should pin down that the behaviour is unchanged. It should store chk3 as false and a custom "filteringg" value, open the screen, and check that the third section option is false, the other seven stay true, and the order string comes through unchanged. With empty preferences, all eight options should be true and the order should be "1,2,3,4,5,6,7,8,".